When several products are shared to the Facebook wall, there is no catalog name. The suggested text's "Order on WhatsApp" link then pre-fills the chat with "Hi, I want to order from null". In that case the message should name the seller's store, so buyers who tap the link start a sensible order chat. The multi-product wall share needs a test that covers it.

In FbShareBuilder.shortenUrl, the WhatsApp long URL is built from the phone number and Uri.encode("Hi, I want to order from " + catalogName). A multi-product pick passes no album, so catalogName is null and the encoded text ends in "null". The fix belongs there and is small. When catalogName is null, it falls back to the STORE_NAME preference, with an empty string as default. That keeps single-catalog shares unchanged. I prefer this to making every caller supply a name, because only the builder knows to reach for the prefs. The default only matters if the store name was never saved.

The existing twoProductsToTheWall test never sets a phone number, so it never exercises the WhatsApp line. I'll seed PHONE_NUMBER in the default shared preferences. Shortening is asynchronous, so I'll wait with Host.waitFor until "Order on WhatsApp" appears. Then I'll assert the suggested text exactly: the two products, the Buy here link, then the short URL at server.baseUrl() + "/s/1", then Copy. Finally I'll check that the stored long URL in the short_urls table ends with the encoded "order from Priya's Boutique", probably the store name the test base seeds. The apostrophe stays literal, as Uri.encode leaves it alone.